A Surface cannot be used as a widget's background or listener image today. Widgets such as TextWidget expect an image that can draw a region of itself onto another surface at a position, and a Surface is not accepted there. It should be usable anywhere a paintable image or Graphics is expected, so offscreen surfaces can back widgets directly.

Today Surface only implements Drawable. It wraps its own R2d handle and offers blit-style copies onto itself, such as copyBlitMasked, which forwards to blitMasked. It is not a cip.display.Graphics, so it never reaches the Paintable/Canvas contract. That contract is built around the draw2 overloads: copy drawBounds of this image onto a target surface at a position, with an optional alignment offset and clip bounds.

I'll make Surface extend cip.display.Graphics. That gives it getWidth, getHeight, fillRect and paint. It relies on Graphics' new protected no-argument constructor, which sets owned to false, and on Graphics now reading the handle through getHandle(). Graphics' operations therefore run on Surface's own handle, provided Surface overrides getHandle. I still need to confirm that override exists and that Graphics' release does not free a handle Surface owns.

For draw2 itself, the natural form is to have the target blit from this surface. The destination rect is position plus drawBounds' size, and the source offset is drawBounds' position. The alignment overload adds alignment to position. The clipBounds overload currently forwards without clipping, so I should check whether any caller depends on clipping. A test should pin down that the region lands at position plus alignment with the region's size, and that width and height come from Surface's handle.